The third-party login callbacks in LoginActivity (onComplete, onError, onCancel) take an integer parameter named just `i`, and the log lines print it as "i:". Anyone reading the code or the logcat output has to guess what the value means. The parameter should have a meaningful name, and the log text should label it the same way, so that debugging the sharing SDK login flow is easier. Behaviour must stay the same.

Today the three platform-action callbacks in LoginActivity get an `int i` and only use it in the "SDK+" log lines, where it shows up as " i: ". That int is the platform action code the SDK passes back. Calling it `i` makes it look like a loop index and tells nothing in the code or the log. I'll rename it to `action` in onComplete, onError and onCancel, and change the log label to " action: " so the output matches the code. Renaming a parameter of an overridden method doesn't affect dispatch, since Java matches overrides by type, not name. Nothing else reads this value, so no callers need to change. The related cleanup in the forget-password contract and presenter, where `params` becomes `phone` and the setcode argument becomes `code`, is the same kind of naming fix. It is also signature-neutral.

Everything else stays the same. The userTags put, the map built for the login request, and the null unionid case are untouched. The only observable difference is the log text, so no test needs to change. If a test is wanted, it could check that the log label reads "action". Otherwise a compile check is enough.